Several names in the main application class are unclear or misspelled, which makes the code harder to read and maintain. The redirect delay accumulator is called `redirectT`. The `resize` override takes `i` and `i1`. The reward search helper is spelled `serchReward`. `showInterstitial` calls its screen argument `settings`. `showDialog` takes `message` and `message1` where the first is really a title. These names should say what the values mean, so a reader can follow the redirect timing, the interstitial choice and the dialog call without tracing every caller. Behaviour must stay exactly the same.

The class keeps a float `redirectT` that grows by `dt` every frame once the screen is no longer LOADING. Redirects show when it passes 1.5f and `redirects.isReady()` is true. The name hides that this is a timer, so I'm renaming it to `redirectTimer`. The empty `resize(int i, int i1)` override is clearer as `width, height`, matching what the callback passes. The private `serchReward` is a misspelling. Its only caller is the else branch of the reward path, which runs when a video isn't ready. Both spots need updating together, and the method is private, so nothing outside the class should break. I should still grep to be sure.

`showInterstitial(int settings)` compares its argument against LOADING, the literal 1, and MENU. The Javadoc already talks about screens, so I'm renaming the parameter to `screen`. Inside the method this shadows the `screen` field the render loop switches on. That shadowing is fine because the method only reads the parameter, but I need to check that no line in the body meant to read the field. The comparisons and the `communicator.showInterstitial` calls stay the same. The bare `1` is odd and stays as it is; naming it is separate work. In `showDialog`, the first argument is clearly a title, as the searchReward call passes "Wait" and then "Searching for movie ...". I'm renaming them to `title` and `message` and passing them through to `dialog.showDialog` in the same order.

All of these are identifier renames with no change to control flow, thresholds or argument order. A public alternative that keeps old names as deprecated aliases isn't worth it, because only parameter names change on public methods, which Java callers don't see. A test mainly needs to confirm compilation. It should also check that redirects still wait until the timer exceeds 1.5 s after leaving LOADING. Interstitial calls should still pass false for LOADING or 1 and true for MENU.